When a train's route continues by bus (NAD) for part of its journey, the timetable rows built along the followed tracks do not show it. The stations from the train's activation where the route goes on by bus should be reflected in the timetable. That way the driver sees the bus replacement sections and not only ordinary rail stops.

Today TimetableRowsBuilder hands the route builder a hard-coded empty list in the slot for bus-replaced stations, and null for the SR70 data beside it. So whatever the activation says about NAD never reaches the rows. The bus stations live with the train's activation data, and that data changes after the builder is set up. That is why I want the builder to take a function, read on every build, and not a list fixed when it is made. MainXMLTTPViewModel can then pass something like xmlData?.busReplacements.orEmpty(). I give the parameter an empty-list default so other call sites keep their current behaviour. I map each SR70 to a pair with a null second value, since I have nothing to put there. I also pass model.sr70 where null went before, probably so the route builder can match the SR70 codes to stations.

A test should build rows with some bus-replaced SR70s and check that the route shows them. It should also check that the default gives the same rows as before. The null and empty activation cases need to yield no bus sections, and the rows must not crash.